Typing a magnet link into a download whose info is not yet a torrent creates a torrent object. The settings value meant for its save location ends up in the sequential-download flag. The reset that follows each edit also calls two methods with unreadable names. The value should land in the save path, and the reset should be easy to read.

When the address is a magnet and `info` is not a torrent, the watcher creates a `Torrent` and attaches it with `setTorrent`. It then calls `setSequential` with `AppUtils.getSettings(...).getTrackers()`. `isSequential` is what later drives the torrent checkbox in `ShowDownloadInfoTask`, so the value lands on the wrong property, and the save path is never set. I switch the call to `setSavePath` and keep the argument as it is. The same mistake sits in `UrlInputWatcher`, `ShowDownloadInfoTask` and `DownloadConnectListener`, so I fix them together.

The reset block calls `ۦۢۨ(false)` and `ۦۢ۟(false)`, and their names are unclear. From the other callers I can tell what they do. The second one is toggled true only in `onConnecting` and false on every outcome, so it is the connecting flag. The first is set true once `ShowDownloadInfoTask` has the file details, so it marks the file as ready. I rename them to `setFileReady` and `setConnecting` on the info class and update every caller.

The reset stays inside its own try, after the magnet handling, so it still runs when parsing throws. A test should check two things. After a magnet is entered, the new torrent's save path holds the settings value and its sequential flag is untouched. After any edit, the connecting and file-ready flags are false, the audio URI is empty, and `resetProgress` receives `resetFlag`.